The overflow-menu presenter class and its fields have single-letter names: the class is `androidx.appcompat.widget.b`, and its fields are `c`, `h`, `t`, `v`, `x`, `y` and `e`. Anyone reading the overflow popup, the task runnable that opens it, the submenu callbacks or the tests has to guess what each field holds. The class and its fields should have descriptive names that say their roles: the menu, the menu view, the open overflow popup, the posted open runnable, the popup callback, the open submenu id and the parent callback. Behaviour must not change at all. The tests must keep covering the same open and dismiss flow.

Today the presenter is `androidx.appcompat.widget.b`, and its fields carry no meaning. From the code that uses them, `c` is the menu model: it gets `changeMenuMode()` and `close()`, and it is compared against the submenu in the open-submenu callback. `h` is cast to a View and checked for a window token, so it is the menu view. `t` holds the overflow popup while it shows and is cleared on dismiss. `v` is the posted open runnable, which case 0 of `TaskRunnable4` always nulls. `x` is the popup presenter callback handed to `OverflowPopup`. `y` records a submenu's item id, so it is the open-submenu id. `e` is the parent `MenuPresenterCallback`.

The problem is only readability. Comments already have to explain things like "presenter.v is cleared in every case". I will rename the class to `ActionMenuPresenter` and the fields to `mMenu`, `mMenuView`, `mOverflowPopup`, `mPostedOpenRunnable`, `mPopupPresenterCallback`, `mOpenSubMenuId` and `mCallback`. These follow the usual appcompat naming, so they read naturally next to framework code. The other option is to add explanatory comments at every use site and keep the short names. That scatters the meaning and goes stale, so renaming in place is better.

Every reference has to move together. That includes the casts and field accesses in `TaskRunnable4`, the field type and constructor parameter in `OverflowPopup`, both presenter branches in `TypedDelegate`, and any comments that spell out the old names. Other files probably touch the presenter too, so I still need to search the whole project for the old class name and for each old field, and check that nothing is left compiling against stale names.

The tests in this class should keep asserting the same behaviour, now under the new names. When the anchor is attached, running case 0 shows the popup, stores it in `mOverflowPopup` and nulls `mPostedOpenRunnable`. Clicking an item dismisses the popup, clears `mOverflowPopup`, closes the menu, and fires the callbacks in the order "mode", "share", "closed". When the anchor is detached, the popup is not shown, yet `mOverflowPopup` stays null and `mPostedOpenRunnable` is still cleared.